When the system recreates the account security screen without going through newInstance, for example after process death, the static user is never filled in. The screen then breaks. It should show the current phone's account details whichever way it was created.

Right now the static user field is only set in newInstance, from the cached login data of the current phone. initView and the bind dialog both read that field and assume it is there, and the Javadoc says newInstance must run first. When Android restores the fragment, it calls the no-argument constructor and newInstance is skipped. The static can be null in a fresh process, so initView probably fails the first time it reads user, for instance when it masks the phone digits.

The smallest fix is to fill user in initView when it is null, using the same source newInstance uses: AppData.get().getUserData(getCurrentPhone()).getData().getUser(). I keep the null check so that a value set by newInstance is not overwritten. I also reword the two comments, because newInstance no longer has to run before initView.

One edge case stays open. If no login data is cached at all, getUserData probably returns null, which AddressSettingActivity guards against, and this lookup would still fail on it. I should check whether this screen can be reached while logged out. A test should recreate the fragment with user cleared and check that the masked phone shows up.